The dialogs data-binding class still calls library helpers through short, opaque method names, such as Intrinsics.f and TextViewBindingAdapter.c. This makes the binding code hard to read and hard to match against the documented Kotlin and data-binding APIs. It should use the libraries' real, descriptive method names, as the other binding classes are moving to, and behave exactly as before.

Right now DialogsBinding does its parameter null checks with Intrinsics.f. That happens in the click handler for view and in executeBindings for friendTypeOne, before setNewFriendsNumber is called. It pushes the search text into searchEditText with TextViewBindingAdapter.c. These short names match checkNotNullParameter and setText in their arguments, and the surrounding code uses them that way: a value plus a "$this$..." or "view" label, and a view plus a string. So I am renaming the calls, not rewriting them. The same rename is going through PhotoBinding, ToolbarContentBinding, UserItemBinding, ReasonItemBinding and LocationSelectDialogBindingImpl, so I keep the exact forms used there.

I am not touching the dirty-flag masks (0x89, 0x85, 0xc3, 0x8b), the ClickThrottle calls or the n.e0.t.b.w0.m.m1.a.m adapter call. The helper n.e0... still has an unclear name, but it is outside this step. The null-check message strings stay the same. A test should confirm that search text, friend counts and click throttling bind as before, and that a null view still fails its check.